The two tests for the photo album screen each repeat the same three-step setup: sign in as the test fan, build an intent that opens the album in quick mode with multi-select, and start the activity. They also spell out the fully qualified looper class inline each time they drain the main looper. The duplication makes the tests noisier than they need to be and means any change to how the album is opened for tests has to be made twice. The tests should read more cleanly, with shared setup in one place, and with unchanged behaviour.

Right now both picksADevicePictureAndOffersTheCamera and picksAPictureThroughItsFolder open the album the same way. Each calls Screens.signIn with "fan@example.com" and "123456". Each builds an Intent for PhotoAlbumActivity with "mode" set to 1 and "selectMode" set to 2, then hands it to Screens.start. The folder test also calls shadowOf(android.os.Looper.getMainLooper()).idle() twice with the fully qualified class name. This is happening alongside a similar cleanup in the fragment, where the two code paths that put the camera and album tiles first in quick mode are being merged into one place. The test file should get the same treatment.

I'll move the sign-in and start sequence into a private static helper that returns the started PhotoAlbumActivity, and give it a short doc comment: signed in, quick mode, several pictures may be picked. Both tests then open the album with a single call. I'll import android.os.Looper and use the short name in the idle calls. I'm keeping this as a helper method rather than a @Before field, because each test first places its own picture on the device with AddPostActivityTest.putOnDevice and only then opens the album. That order probably matters for what the album lists, and a setup method would open the activity before the file exists.

Nothing about what the tests assert changes. The quick grid is still expected to hold the device picture at position 2, after the two tiles at positions 0 and 1. The folder flow still clicks position 1 to open the directory list, waits with TestBackend.until for the folder adapter to fill, and expects "DCIM" as the first folder. It then opens that folder, picks the picture, and submits.

These tests are also what guards the fragment refactor. The item-at-position-2 assertion pins down that exactly two tiles still come first in quick mode, from whichever loading path runs under test. The submitted result must still be a "photos" extra containing just that picture's path. If either test now fails, the helper changed the launch parameters by mistake or the shared tile logic shifted positions.